The bitmap request's two identifying fields have names, `type` and `extension`, that do not say what they hold: a request identifier and a placement identifier. Code that builds cache requests, event records and log entries reads them by these names, which makes attribution hard to follow and easy to get wrong. The fields should be named for what they hold.

In `call()`, `BitmapPrecacheTask` builds a `DiskCacheRequest` from the bitmap request's url, `type`, `extension`, a decoded string and `label`, then copies height and width across. `BitmapCache` passes the same two fields into `EventRecord`, and `AdLogger.logEvent` passes them into `logEventDetails`. In every one of these calls the pair sits in the slots for a request id and a placement id. So the problem is only in the names. Renaming the fields on `BitmapRequest` to `requestId` and `placementId` is better than adding comments or accessor aliases, because the old names would still mislead readers.

Argument order and types stay the same, so behaviour should not change. I only swap each read to the new name at every call site. The decoded-string arguments stay untouched. Other readers of these fields probably exist beyond the three I know of. The compiler will flag them once the fields are renamed, and I also need to check reflection or serialization that relies on field names. A test should confirm that the precache task's cache request, the cache's event record and the logged event carry the request and placement ids in the same positions as before.